Consumers still use the `Event2` wrapper from the `event` package for one-shot signals, such as the card tracker's inactive notice and the Zelle error and success flows. The codebase should use the single `Event` type from that package instead. That way there is one consistent wrapper for one-time events everywhere, and nothing keeps depending on a second variant.

In the card tracker view model, `_cardTrackerInactive` is a `MutableSharedFlow<Event2<Boolean>>`, exposed as `cardTrackerInactive`. It emits `Event2(true)` when the decoded `ErrorResponse` carries `ERROR_TRACKING_INFO_NOT_FOUND`, and any other failure goes to `_onError`. The same `Event2` wrapper also shows up in the Zelle use cases, `OfferDetailsViewModel`, `ManageRecipientsViewModel` and `RiskAnalyzePreconditionHandler`. I want every one of these on `Event`, moved together, because the declared flow types leak to collectors. Changing one module alone would leave fragments and screens with mismatched generic types.

This is a type swap only. Flow configuration stays the same: `replay = 1` where it exists and the default elsewhere. Emission conditions and payloads don't change either. Before I rely on `Event`, I still need to check that it exposes the same single-consumption accessors collectors call on `Event2` today. The collectors of `cardTrackerInactive` and the other flows need their type references updated to match. A test should pin down that the tracking-not-found error code still yields one `Event(true)` on `cardTrackerInactive`, and that any other error still reaches `onError`.